Status popups from turn effects and death's-door handling call showStatusChange with a bare 0 for the second argument. Nobody reading the call can tell what that 0 means. These calls should say plainly that they want the neutral popup style. How they look must not change, and every caller that means "neutral" should say it the same way.

Right now TurnEffect calls obj.showStatusChange with a literal 0 in three places. One shows the effect name on ticks after the first, gated by current_turn > 0. One reports a HEAL amount, and one announces that the effect has ended. TotalStatus does the same when it shows the "deaths_door" and "stable" messages. The 0 is probably a popup style or color selector that ObjActor understands. As a bare number it hides the intent, and it could drift if the encoding ever changes.

I'll replace each literal with ObjActor.NEUTRAL. A local constant in TurnEffect would not help TotalStatus, and the owner of showStatusChange is the natural place for the name. The constant needs to exist on ObjActor, and I still need to check that it equals 0 so rendering stays identical. I should also look at whether other kinds of popups pass other raw values. If they do, they deserve named constants too, but that can wait. The control flow, including the first-tick guard and the switch on status_type, stays as it is. Behavior is unchanged, so the check is that these popups render exactly as before.